When loading more of a mentor's courses fails, the page counter still moves forward. The next load-more attempt then asks for the page after the one that failed, so that page is skipped. A retry after a failure should request the same page again, so no courses go missing from the list.

Right now the presenter advances `currentPage` before calling `mApiService.mentorCourseList`. A refresh resets it to 1, and a load-more adds one. The `onFailure` callback calls `super.onFailure` and then `mView.endRefresh(true)`, which deliberately leaves load-more enabled so the user can retry. But `currentPage` is never put back. Say a request for page 3 fails: the retry asks for page 4, and page 3 is silently lost. A failed refresh has the same problem. The counter stays at 1 even though the list on screen may still show more pages than that.

The smallest fix is to remember the value before advancing, in a final local `previousPage` that the anonymous callback can capture, and to restore it in `onFailure`. I considered advancing the counter only on success instead. That would mean deriving the requested page separately and touching the success path, and the comment about pre-advancing already describes the current contract, so restoring on failure is simpler. A test should check that a load-more after a failed load-more requests the same page number, and that a failed refresh leaves the earlier page number in place.